Two GPS fixes at the same position are both written as GpsStamp rows, even though the code is meant to record a stamp only when the position, verb or note differs from the last one. The table fills with duplicate rows. A repeat fix at an unchanged place should be kept once.

Positions.ValidNewSqlGpsStamp decides whether a stamp is new by comparing g, the trimmed verb and StampNote with the LAST_ values using reference equality. Each fix probably builds a fresh LatLng and fresh strings, so the check always says "different" and every fix is stored. The verb trimming is also wrong. Because "]" is put in front of verb, indexOf("]") always returns 0, so t2 is always the whole verb and a "[GPS]" style prefix is never cut off. I'll compare with equals and drop the prefix. indexOf then returns -1 when there is no "]", and adding 1 still gives the whole verb.

LAST_g starts out unset, so g.equals(LAST_g) is simply false on the first call. If g or StampNote can ever be null, equals would throw, so the callers still need a look. The Javadoc and the trim comment must be updated to match. A test starts RequestCurrentLocationService and sends two GPS fixes at latitude 53.6 whose second values differ (probably a later time). It then asserts that exactly one GpsStamp row exists at that latitude.